Our Robolectric test classes each start the API server on their own and never wait for the app's start-up (session and anonymous user) to finish. Start-up work can then outlive the test whose application began it and run while Robolectric is tearing that application down, which makes later tests unreliable. Every app test should have the server running and should let start-up complete before the test ends.

Today GeoListTest, like its sibling test classes, has its own @BeforeClass startServer that calls Device.server(), and nothing waits on the app's start-up. BBSApplication probably begins asynchronous start-up work (a session, an anonymous user) when each test's application is created. If a test finishes before that work ends, the work can cross into Robolectric's teardown. Fixing this in one class would mean copying an @After wait into every class. Instead I'll put the server start and an @After that waits until BBSApplication.getInstance().isAppInited() into one abstract base class, AppTest, and have GeoListTest and the others extend it.

That also drops the duplicated startServer methods and their BeforeClass imports. Subclasses with their own @After, such as forgetUser in other classes, still work, because JUnit 4 runs a subclass's @After methods before the superclass's. Whether forgetUser disturbs isAppInited still needs a look. The wait goes through Device.waitUntil, so a start-up that never finishes should probably fail with a named reason rather than hang. Running the whole suite in one JVM is what should show whether later tests are steady again.